The logging helper for the Android side of the app exposes cryptic one-letter methods such as c, d, h, v, w, e and p. Several of them do the same thing as each other or as better-named methods. Callers cannot tell from a call what level it logs at. The API should use clear, level-named methods, and the duplicate short aliases should go.

TivoLogger wraps android.util.Log. Beside its named methods it carries single-letter aliases. c and d go to Log.d, h to Log.i, v to Log.v, w to Log.w, and e and p to Log.e. The class comment even has to decode them. The two-argument c, h, w and e only duplicate existing behaviour. The method just above them already calls Log.e(tag, msg), and the others probably have named counterparts as well, though I still need to confirm that. I'll delete those four. The three with no obvious named twin I'll rename: d(tag, msg, t) becomes debug, v becomes verbose, and p becomes error(tag, msg, t). Renaming in place is simpler than keeping deprecated aliases, since all callers are in this project.

Every call site of the old letters has to be moved to the named methods. Each new call must keep the same Log level. A call to h, for example, has to land on an info-level method, not on debug. The class comment also needs trimming to a single sentence. The compiler will catch any call site I miss. A test with a mocked or shadowed Log can check that debug, verbose and error pass the tag, message and throwable to Log.d, Log.v and Log.e.